The fragment selection files refer to the string scalar type through an unclear name, `c0.d`. Anyone reading a `__typename` or other string field can't tell what type it carries. These references should use a readable, self-describing name for the string scalar type, with no change in behaviour.

Today almost every selection list in these fragment objects builds its `__typename` entry as `k("__typename", m.b(c0.d), ...)`. Plain string fields such as `href`, `contentId`, `socialLink` and `appPromoModuleStyle` pass `c0.d` directly. The `body` field wraps it as `m.a(c0.d)`. Nothing in the name says it is the String scalar. You only learn that by inferring it from the field names. In `PageListViewItemsFieldFragmentSelections` it is the single `__typename` entry ahead of the `PagePromo` condition.

I'm moving the reference to `ScalarTypes.stringType` in the schema package and keeping the wrapping calls, `m.b` and `m.a`, exactly as they are. The object therefore has to be the same one `c0.d` pointed to, so the rename changes nothing at runtime. That means every file importing `net.sydalor.android.schema.c0` has to switch in the same step, or the build breaks. Other schema names like `j2`, `m1` and `t1` are left alone for now. A test should check that the `__typename` entry still resolves to the same string type, so parsing against `possibleTypes` behaves as before.